OTP verification blocks the screen. Tapping Verify calls the web service on the main thread, so the UI freezes until the service answers. Verification also seems to fail on a tablet that is online only through Wi‑Fi.

Resend leaves the old code in the field, so a later read can verify an OTP that is no longer valid. The delayed OTP reads still fire after the screen is destroyed.

Verification should run in the background and work on Wi‑Fi-only devices. Resend should discard the earlier code. A destroyed OTP screen should read and acknowledge nothing.

Today OTPActivity permits network calls on the main thread through StrictMode. Its comment says vefifyOTPAutomatically and the profile update call the web service straight from click handlers and Handler callbacks. So a Verify tap holds the main thread until the acknowledgement comes back. The 25-second first read and the 20-second resend read are each posted on a fresh anonymous Handler. Nothing keeps a reference to those Handlers, so nothing can cancel the reads. After onDestroy they still fire, fill et_inputOtp and may acknowledge. The resend handler also sets the non-cancelable flags on progressDialog_main rather than on its own pd, and it never clears the field.

I'll move the verification call off the main thread and post its result back. After that, only the profile update needs the permissive thread policy, and I'll narrow the comment to say so. I'm not making the update asynchronous in this pass. The Wi‑Fi-only failure probably comes from an online check that looks at the mobile network rather than any active connection. I still need to look at that helper, and I want a test where TYPE_MOBILE has no NetworkInfo and TYPE_WIFI is connected. For the delayed reads, I'll keep one otpReadHandler field and post both reads through it, so onDestroy can remove its pending callbacks. A flag checked inside each runnable would also work, but the closures would stay alive and the intent would be harder to read.

On resend, I'll empty et_otp_number when a new code is requested. Otherwise, if the user had typed the old code, the 20-second callback could verify it, or show the "Failed to get OTP number Please enter manually by seeing message !" dialog for a code that was already replaced. I'll also move setCanceledOnTouchOutside and setCancelable onto pd, which is the dialog the comment describes. The comment saying the delayed callback dismisses pd only when online changes too: the settings alert appears instead when offline.

Making verification asynchronous breaks the existing tests' timing. They assert the acknowledgement is "1", or read the failure dialog, right after a click or a looper idle. I'll add a helper that polls getOtpNUmberAcknoeledge until it becomes "1", and another that waits for a given dialog message, and call them before those assertions. A click that should not succeed still needs its "0" checked after the wait, so the test does not pass just because it ran early.

New tests should cover the following:
- On a Wi‑Fi-only device, a typed OTP leads to no started activity right after the tap, then to acknowledgement and the success screen.
- Resend with the old code typed in ends with exactly one started activity, the success screen, and the latest dialog message is not the manual-entry failure.
- An activity built with setup, given an SMS, then paused, stopped and destroyed, has an empty OTP field and an acknowledgement of "0" after the looper idles past 25 seconds.

The edit-details dialog also deserves coverage, since its update still talks to the service directly. A short number like "98765" should set an error on the field and leave the caller name and stored mobile unchanged. A service that knows no such caller should produce the "Network issues please check internet connectivity and try again" toast, and so should going offline. In each case the last ProgressDialog must not be left showing, and the edit dialog itself stays open. I'll need to check whether the current update path already dismisses its progress dialog on those failures, or whether that needs a fix too.